The disk cache's public call for a key's value file, `a(key, index)`, always returns a path built from the key, whether or not the cache holds a finished entry for that key. Callers that ask for the file of a material cannot tell a cached value from one that is missing, half-written or removed. They may then read a stale or absent file. The call should answer only for entries that are fully written and readable, return null otherwise, and be consistent with the cache's other synchronized operations.

Right now `a(String key, int index)` just builds `new File(directory, key + "." + index)`. It does not look at `lruEntries`, and it is not synchronized. Inside the class it serves as the clean-file path for reading a snapshot, removing an entry, committing an edit, checking `allWritten`, and deleting entries while the journal is processed. Outside the class, callers use the same method to find a cached file. So the public answer ignores whether the entry exists or is readable.

I don't want to change `a` in place and leave the internal callers on it. They need the raw path even when no readable entry exists. Commit renames the dirty file to the clean path before the entry becomes readable. `allWritten` probes that path, and removal and journal cleanup delete files for entries that are going away. So I'm moving the path building into a private `cleanFile` and pointing every internal use at it. The public `a` becomes a synchronized lookup: it gets the `Entry` from `lruEntries` and returns `cleanFile(key, index)` only when the entry is non-null and `readable`, otherwise null. Synchronizing keeps the lookup consistent with edits and removals that change `lruEntries`.

Edge cases are an unknown key, a key whose first edit is still in progress or was aborted (not readable), and a removed or evicted key. All of these should give null. The index is still not range-checked against `valueCount`. External callers of `a` now have to handle null, and that still needs a look across the project. A test should open a cache, write and close some entries, reopen it, and check that `a` returns an existing file for a committed key. It should also check that an aborted edit leaves `get` returning null.